In a one-to-one chat, refreshing the gift list shows a "gift updating" loading indicator. If the request fails or returns nothing, the indicator never goes away and the user is stuck behind it. The loading should always clear, and the gift list already shown should stay in place.

Right now updateGiftList calls baseView.showLoading and then startSyncFromNet. The callback only acts when list is non-null and list.httpRequestSuccess() is true, and in that case it calls onListSingleUpdateSuccess. The existing comment says that any other result gives no callback and that this class never hides the loading. So a null list or a failed request leaves the indicator up with nothing to dismiss it. My reading of the comment is that the success path hides the loading inside onListSingleUpdateSuccess or somewhere further down. I still need to confirm that, so I don't hide it twice or miss it on success.

My fix is to merge the two checks into one condition and add an else branch that calls baseView.hideLoading(). The shown list is left alone on failure. I'm not adding a separate path for null versus failed, because both need the same handling. I'll also rewrite the comment to match. A test should check two things. A null list and an unsuccessful list must each hide the loading and leave the list unchanged. A successful list must still go through onListSingleUpdateSuccess.